Every time the migratable targets repository file is rewritten, its formatting degrades. Blank lines and stray whitespace pile up between the top-level entries on each save. The saved file should be cleanly indented no matter how often it is rewritten, so that it stays readable and stable across saves.

The save routine parses the existing repository file into a DOM and keeps the document root. It then iterates the MigratableTarget MBeans from `home` and creates new `MigratableTarget` elements. Further down, the document is written back with indentation turned on, probably through the transformer that feeds a `StreamResult`. The whitespace text nodes between the root's children survive the parse. When the indenting serializer writes them next to its own newlines and indentation, the output grows extra blank lines, and the file gets worse on every save.

My fix is to strip the whitespace-only text nodes that are direct children of the root before anything is appended, and let the serializer re-indent from scratch. While walking the children I save the next sibling before removing a node, so that removing it does not break the walk. I only remove text nodes that trim to empty, so real text content stays.

This only cleans the root's direct children. Whitespace deeper in the tree stays, and the serializer's output there still needs checking. Turning off indentation would be another option, but the intent is clearly a pretty-printed file.

A test should save the repository twice and check that the file content is identical both times, with no blank lines between entries.